After a quick-receive order is submitted, the app stops at the order list. Nothing takes the payer to the gateway's cashier page for that order, so the payment cannot be completed from the app. The wanted behaviour is that once the order exists, a "确认支付" page opens over the screen, showing the gateway's cashier page for that order's number.

Today the quick-receive test submits an order and checks only the stored record: orderAmt 100000.0, realAmt 99400.0 and the accNo. Nothing after that brings up a payment step. What is missing is a page, laid over the current screen, that loads the gateway cashier for the new order. The URL is the cashier path with the order's orderNo appended, and the page carries a "确认支付" label. I plan to show it as a dialog that holds a WebView. A dialog keeps the user on the receive screen, and it can be found in tests through ShadowDialog. I have not picked a separate activity, because the test would then have to track a started intent rather than a view. The dialog probably opens once the order list is updated, which makes it asynchronous, so the test has to wait for it.

The test should wait until the latest dialog is showing and holds a WebView. It should check that the dialog's visible text is exactly "确认支付 ", and that the WebView's last loaded URL is the cashier address with the first order's orderNo. A dialog that exists but is no longer showing should count as absent. The exact base address and the view-lookup helpers in AppTestSupport still need to line up with the production code.